In non-redundant mode, the third node of each triplet keeps its suffix (for example "Otu7-20-180"), so it fails to match the shortened first and second nodes across tables. When scanning the env-parameter folder, a "_pval.txt" file with no Threshold line silently inherits the previous file's threshold. After an I/O error, the run also carries on as if it had succeeded. All three nodes should be shortened alike, missing thresholds should not be recorded, and an I/O failure should stop the run.

When `isNonredundant()` is true, `modifNode` cuts an id at its first '-'. The line parser applies it to `splitted[0]` and `splitted[1]` but takes `splitted[2]` raw, and the javadoc even says node 3 is never shortened. That breaks matching whenever node 3 carries suffixes. The fix is to route node 3 through `modifNode` as well and update the javadoc so it says all three nodes are shortened. In redundant mode `modifNode` should leave ids as they are, so that path stays unchanged. A test should feed a non-redundant line whose third id has a suffix and check that the shortened id is the one used.

In the folder loop, `envInteractionInfoThreshold` is declared outside the loop and is only assigned when a line contains "Threshold". A file without that line therefore stores whatever value the previous file set, or the initial value. I reset it to an empty string at the start of each `_pval.txt` iteration and put the entry into `envParamVsThreshold` only if it is non-empty. Skipping the entry seems better than storing an empty string, because later lookups can then tell a missing threshold from a real one. A test should use two files, the second without a Threshold line, and check that the second env parameter gets no entry.

For the IOException, the catch block prints the stack trace and then lets execution continue past the try. Whatever comes next probably assumes the table was written. Returning from the catch still runs the `finally` block, so `_tableWriter` is closed either way. What follows that block still needs a look to confirm that skipping it is correct.